The shared media state object has field names that lie about what they hold. The image pager reads `tempFiles`, screen size sits in `totalCount`/`selectedCount`, the mode lives in `sortOrder`, and the picked path is called `query`. This misleads anyone reading the viewer or the crop screen. The fields should carry names that match their real use.

In `ImagePagerAdapter`, `getCount` returns the length of `images.tempFiles`. `instantiateItem` checks each `tempFiles[i]` exists before handing it to Glide, and a missing file gets a placeholder instead of a load. The constructor also names its `MediaStore2` parameter `template`, which says nothing about it. The array is really the set of files the viewer pages through, so I'm renaming it `viewerFiles` and the parameter `images`. The adapter's behaviour stays identical: same count, same exists check, same Glide request and listener.

This is only worth doing if every `MediaStore2` field gets an honest name together. `MainActivity` stores screen height and width, and resets the viewer array to an empty array in `onResume`. `CropActivity` reads the picked path. Every other reader of the renamed fields probably needs updating in the same pass so the build compiles. The adapter still assumes the array is non-null, even though `MediaStore2` documents these arrays as null until a listing sets them. A test should check that the page count equals `viewerFiles.length` and that a missing file still shows the placeholder.